Many VerificationCommand subclasses, such as RunExeCommand, GetSysParamCommand, CheckSameTimeZoneCommand and the GetAll* commands, each repeat the same execute() boilerplate. That boilerplate runs the base command, records a failure on the Result, joins the output lines, and hands them to an ExecutionAnalyzer. The copies invite drift. Each command should keep its behaviour while stating only the analyzer call that differs.

Today each execute() does the same steps. It traces entry with the thread name and calls super.execute(). On failure it traces "super.execute() failed for X...", adds that as trace info, adds "X failed" as error info, sets status 2 and returns false. On success it joins getCommandResult().getResultString() with LSEP through VerificationUtil.strArr2List, gets an analyzer from ExecutionAnalyzerFactory, and calls one analyzer method. RunExeCommand calls pickRunExeOutput, and so do the GetAll* commands. The only real differences are the command name in the messages and which analyzer method runs with which extra arguments, such as m_param for verifySysParam.

I'll pull this into an inherited executeWithAnalyzer helper that takes the base execute as a supplier plus a callback receiving the analyzer and the joined output. I pass super::execute explicitly because calling execute() from inside the base would recurse into the override. The helper must build the messages from the runtime class name so the text stays identical. It also has to return true after the callback, as the old code did. RunExeCommand still uses VerificationUtil elsewhere, so that import stays. Tests should pin down the failure messages, status 2 and the false return, and that the right analyzer method gets the joined output.